When a mock test download keeps failing because the network is down, the Mock screen can crash instead of showing the "Test download failed due to network error" retry dialog. After the retries run out, it should also give the "Network Unavailable" alert and keep the issue report for later. The app should survive repeated download failures and carry on with its normal retry and reporting path.

Two places call progressDialog.dismiss() without a check. One is in retryMockTest, just before the retry AlertDialog is built. The other is in the branch where retryCount reaches 3, just before issueReporting and alertBox. If progressDialog is null when either runs, it throws a NullPointerException, and the user never sees the retry prompt or the final alert. This is probably the case when the failure comes from a path that never created the dialog, or after an earlier reset. I am guarding both calls with a null check and leaving the rest of each branch unchanged, so the retry dialog, the issue report and the alert still happen. I could make sure the dialog always exists, but other code may null it on purpose, so the guard is the narrower fix.

Other bare dismiss() calls on progressDialog in this class still need a look. A Robolectric test should stop the network and then attempt a mock test. It should click the positive button on the retry dialog three times and check the message text each round. Then it should check that the "Network Unavailable" alert appears and that the ISSUE_REPORT preference becomes "true". Finally it should bring the network back and check that the report uploads with the log zip.